Screens that drive the loading/empty view pass bare numbers such as 0, 2 and 3 to `setState`. Readers need comments to know what each number means, and a wrong number goes unnoticed. Every caller should name the state it wants, so the list screens read clearly and stay consistent.

In this news screen the success callback checks `orgNewsAdapter.getItemCount()`. If it is zero, the callback calls `mLoadingView.setState(2)` to show the empty view. Otherwise it calls `setState(0)` to reveal the list. The failure path sets the server message as the empty text and then calls `setState(2)`. The comment next to the code has to explain that 2 is empty and 0 is the list. The same literals, plus 3 for loading, are spread across the course, match, activity, comment and organization screens. I am switching each call to the named constants `LoadingStateView.STATE_SUCCESS`, `STATE_EMPTY_RESULT` and `STATE_LOADING`.

I would rather not add per-screen helpers. One set of names on the view keeps every caller's meaning the same. I still need to confirm the constants' values equal the old literals, so behaviour stays identical. That includes the quirk that a stale error text can show on a later empty success, which this change does not touch. A test should confirm each branch still lands in the same visible state.